The nearby-people screen forces the tapped profile to Serializable with a cast before passing it to the chat screen. The cast is noise and hides type mistakes until runtime. The profile should be passed as its own type, so the compiler checks it.

In NearbyPeopleFragment, peopleAdapter.onItemClick builds an Intent for ChatActivity and puts the profile under ChatActivity.EXTRA_PERSON via "profile as Serializable". The cast does the overload picking: putExtra compiles against the Serializable overload no matter what the profile's declared type is. If that type ever stops being serializable, the build still passes and the failure only appears at runtime when a nearby person is tapped. Communities has the same pattern with DbCommunity, so I want both handled alike.

Dropping the cast only compiles if the profile's declared type already resolves to a putExtra overload. I still need to confirm it is declared Serializable. If it resolves to a different overload, such as Parcelable, then ChatActivity's reading of EXTRA_PERSON has to change to match. Once the cast is gone, the java.io.Serializable import here is unused and should go. A test should tap a nearby person and check that ChatActivity receives a profile equal to the tapped one, along with the community id and the normal-back flag.